The transitions interface and the code around it refer to libGDX classes by unreadable one-letter names such as `t`, `ab`, `n`, and calls like `a`, `c`, `d`. These resolve to nothing in the real library. The code should compile against the public libGDX API under its proper class and method names so it can be built and maintained.

The `Transition` interface takes its batch as `t`, imported from `com.badlogic.gdx.graphics.g2d`. Its static `draw` helper flips a frame-buffer texture by passing `false, true` to an eleven-argument `batch.draw`. That signature belongs to `SpriteBatch`, so `t` is clearly meant to be `SpriteBatch`. I'm replacing the import and both parameter types with that. Adding a local alias or wrapper type would only keep the unclear name around, so I'm not doing that. The drawing logic stays exactly as it is.

Every implementer has to move in step or the overrides stop matching. That means `SlideTransition` and `InterpolationTransition`, plus every caller that hands in a batch. `LogoScreen`, `Background` and `HudRenderer` use the same odd names for `Texture`, `TextureRegion`, `Sprite`, `Gdx`, `Interpolation` and for methods like `begin`, `end` and `dispose`, so those get mapped too. One spot needs care: `LogoScreen` currently passes the screen width and height where `draw` takes x and y, so I'll draw at 0,0 with full-screen size. A test should confirm the project compiles and that each transition's render still brackets its drawing with `begin` and `end`.